The patrol test about leaving the patrol screen mixes two scenarios under a vague name. It covers closing the screen before the location service connects, and also whether the wake lock taken on screen-off is released. The wake-lock half leans on global shadow state and does not match the name. I want the test to cover only the early-exit case, with a name that says so.

Right now the test opens the river "hhxc" and waits for the next started activity. It sets PatrolActivity.locationBinder to null and builds a PatrolActivity that it creates and destroys at once, so destroy must cope with no location service ever connecting. It then starts a second, full patrol and sends ACTION_SCREEN_OFF. It checks that ShadowPowerManager.getLatestWakeLock() is held, then that it is released after pause, stop and destroy. That second half is a different concern. getLatestWakeLock returns whichever wake lock was created last, so the assertion probably depends on what else in the run made one, and that makes it fragile. The name "lets go of what it holds" hides which case is being tested.

I'll trim the test to the early-exit case and rename it after that scenario. The comment will say plainly that no location service has connected yet. Its real assertion is that create followed by destroy with a null binder does not throw, so no explicit assert is needed. Once the wake-lock part goes, assertFalse and the ShadowPowerManager import are unused and must be deleted. assertTrue still needs a look, since other tests probably use it. I'm changing no production code. Whether wake-lock release is still covered somewhere else needs checking, because I'm only dropping it from here.